The PDF page misbehaves whenever Android tears down and rebuilds its fragment. If the fragment's view is detached and reattached, the page loses its custom translation, so the page-position caption reverts to the app-wide text instead of the PDF item's own wording. If the system recreates the fragment from scratch, which is how it restores screens after configuration changes or process death, the fragment cannot be rebuilt at all and loses both the PDF address and the translation. The page should come back with the same PDF and the same per-item translation in both cases, as the related maps and web module pages are meant to.

Right now PDFViewerFragment gets everything from its IController constructor. It reads the feed, stores getCustomTranslation() in mTranslationOverride and passes the URL to displayPDFLink, which probably sets mPDFUrl. That state exists only in fields. There is no no-argument constructor, so the framework cannot re-instantiate the class. Even without a full recreation, the view teardown code (probably onDestroyView) sets mTranslationOverride to null, so a detach and attach rebuilds the view without the override. The same code also nulls mPagesFade. That field is only initialised at declaration, so a second view pass would find it null.

The fix is the usual Android pattern. I add a public no-argument constructor, and the existing constructor writes the URL and translation into an arguments Bundle after it has read the feed. onCreate then reads them back. A JSONObject does not go into a Bundle directly, so I store its toString() and parse it in onCreate. A JSONException there should only log a warning and leave the override null, not crash. When the feed is null both values are stored as null, and onCreate has to handle a null translation string. I stop nulling mTranslationOverride and mPagesFade during teardown, because they belong to the fragment's lifetime, not the view's. The maps fragments and WebModuleFragment need the same kind of work so that they survive recreation too.

The test moves the position text into the PDF item's customTranslation, so the override itself is what gets checked. After the first load it detaches and reattaches the fragment and expects "Page 0 of 2" again. It then replaces the fragment with a fresh one built by Fragment.instantiate from the old arguments and expects the viewer to show with the same caption. That covers both the view-only path and the full recreation path.